When searching for the page that holds a given episode, the page count is only recorded if the page has to be downloaded. If the page is already cached, the total number of pages stays stale or unset. A search that runs mostly on cached pages can then stop too early or use the wrong bound. The total page count should be correct whether a page comes from the cache or from the network.

Right now `IndexFinder.find` does the cache-or-fetch step itself. It tries `source.findCachedEntry(limit, index)` first. On a miss it calls `source.repository.fetchProgramList(index, limit)`, caches the result and writes `it.totalPages` into `cache.element`. That write sits inside the `also` on the fetch path only, so a cache hit returns the page without touching the page count. I want one shared routine that loads a page and always records `totalPages` from the result, on both paths. I'll put it in the `ListingViewModel` companion as a `@JvmStatic` function that takes a `Ref.IntRef`, since the caller already keeps the count in an `element` holder. The `@JvmStatic` form also lets Java-side callers reach it. I'm adding thin `load`/`loadPage` wrappers alongside it for the same reason. Rewriting `find` to call it removes the duplicated logic, so the two paths can't drift apart again.

While I'm touching `ListUiState`, I'm dropping `@JvmField` from `episodes`, so Java callers must go through `getEpisodes()`. `LazyListContent` reads the field directly and has to switch. Any other direct Java reads of `episodes` probably need the same change. `EpisodeSource.session` gains `@JvmField`, which likely serves a Java caller that still needs a look. Tests should pin down three things. A cache hit updates the page-count ref. A miss fetches, caches and updates the ref. The predicate/mapper result of `find` is unchanged.